Our data-binding implementation classes, including the password input for the TytoCare Wi-Fi setup, bind text through project-specific helpers and listener types under the elroro packages. The imports are not even consistent across classes: some use elroro.adapters.BindingAdapters and elroro.binding.DataBindingComponent, others elroro.bindingadapters.BindingAdapters and elroro.binding.BindingComponent. We want these bindings to rely on the standard AndroidX data-binding library for setting text, watching edits and writing edits back to the view model, so they stop depending on this parallel layer while behaving as they do today.

Right now the password binding class imports BindingAdapters, ChangeListener and DataBindingComponent from elroro packages. Its two-way listener is a ChangeListener whose onChange reads the field through BindingAdapters.getTextString and then stores the text on the view model only if one is set. In executeBindings, when any of the 0x7 flags is dirty it pushes viewModelWifiPassword into the field with BindingAdapters.setTextDataBinding. Only on the 0x4 flag does it attach the watcher through BindingAdapters.setTextWatcher, passing three nulls and the listener.

AndroidX already provides every piece. TextViewBindingAdapter has getTextString, setText and setTextWatcher, InverseBindingListener has onChange, and DataBindingComponent lives in androidx.databinding. So I am changing the three imports and the references, not rewriting logic. The dirty-flag masks, the null check on the view model and the five-argument watcher call stay exactly as they are. The helpers in the elroro package are not all named the same across classes (setTextDataBinding here, setText elsewhere), so I have to match each call to the AndroidX method by what it does, not by its name. I am also not keeping a thin wrapper, because that would keep the parallel layer alive.

The same swap applies to the SSID input, the explanation, the local and remote message items and more binding classes. Some of their constructors take BindingComponent, which becomes DataBindingComponent there, and those constructor signatures need updating along with the calls. I still need to check the callers and whether anything else uses the old elroro types before I remove them. A test should confirm that typing into the password field updates wifiPassword on the view model, that edits are dropped without error when no view model is set, and that a null wifiPassword still binds without trouble.